When an effect video is still downloading and the user then stops the animation, switches to the default animation, or asks for a different effect, the old download can still start playing when it finishes. Only the most recent request should ever play.

Right now playEffectVideo looks for a cached file in FileUtil.getMp4Dir(), named by the MD5 of the URL. On a miss it starts a download, and playback follows in onComplete. Nothing records which effect the fragment currently wants. So a download that finishes late plays its video even after stopAnimation or playDefaultAnimation has run, or after a newer effect has been requested. The fragment already has a pendingUrl field. I expect the completion path compares the finished URL against it, but I still need to confirm that onComplete does so before playing.

My fix is to make pendingUrl always hold the current intent. playEffectVideo sets it on every call, including cache hits, so a newer request replaces an older one. stopAnimation and playDefaultAnimation clear it to null, so no download that finishes after them can play. I prefer this to cancelling downloads, because a finished file can still sit in the cache for later use. A test should cover three cases: a download completing after stopAnimation plays nothing, one completing after playDefaultAnimation plays nothing, and of two requests in a row only the second plays.